When a web service call receives an attribute typed as an enumeration, an unknown value slips through if the attribute is marked optional. Optional should only allow omitting the value, not sending garbage. Illegal non-empty enumeration values should be rejected with a client error whether or not the attribute is optional.

Right now the attribute processing in WebServiceCallBodyProcessor checks enumeration values against getEnumeration().getEnumValues(). It throws a "Client" WebserviceException for an unknown key only when the value is non-empty and the attribute is not optional. The optional flag is there to cover absence. The check just before this one already uses it that way, rejecting empty values for non-String, non-optional types. Reusing it in the enumeration check means an optional attribute carrying a value outside the enumeration is returned as though it were valid.

My fix is to drop the `!optional` term from the enumeration condition and keep the empty-string exemption. An empty value on an optional attribute still passes. An empty value on a non-optional, non-String attribute is still caught by the earlier check, so that behaviour stays as it is. I'll update the comment to match.

Tests should cover three cases. An optional enumeration attribute with an unknown non-empty value now throws "Illegal enumeration value". An optional attribute with an empty value returns the empty string. A known key passes regardless of the optional flag.